The codebase reaches the same list and collection helpers through several packages and names. In different places we have util.ListFactory, ListUtils.ListFactory, collection.ListFactory and utils.ListUtils, plus an emptiness check in iterables.CollectionUtils2. This makes the code harder to read and maintain. Each place that builds lists or checks whether a collection is empty should use the one shared list utility and the standard collection-emptiness helper, including the store sort and filter options class.

Right now SortOptions builds its shared sortOptions list with ListFactory.newList(...) from the array of two MultipleBean entries. fillCityAreaOptions makes a fresh list through ListFactory.newList() when the caller passes null. It bails out early when LocationUtil.getAreas returns nothing, checking that with CollectionUtils2.isEmpty. The behaviour is fine. The problem is that the same helpers sit behind different import paths across the project, and that is why callers diverge. I want to standardise on util.ListUtils for construction and com.blankj.utilcode.util.CollectionUtils for emptiness checks, since other classes already use CollectionUtils.isNotEmpty. Adding yet another wrapper would only continue the sprawl.

In this file the work is a rename of the imports and the three call sites. The semantics have to hold. ListUtils.newList must accept the array form as well as the no-arg form. It probably must also return a mutable list, because fillCityAreaOptions clears and fills lists and the shared sortOptions list is documented as mutable through getSortOptions(). CollectionUtils.isEmpty must treat null as empty, so that the early return still fires when there are no areas. The other classes need the same treatment. A test should pin down two things: a null result argument still works, and with no areas only the two leading entries remain.